Saving a photo picked by URI can fail silently. If the target folder or file can't be created, the source stream is left open. If the final flush of the copy fails, the error is swallowed and a truncated JPEG is reported as saved. Both failures should leak nothing and should fail the save.

Today SaveUriToFileTask opens the URI input stream `is` and then creates the directory and file and opens a FileOutputStream. None of that is inside a try. If createNewFile or the FileOutputStream constructor throws an IOException, it propagates before the finally that handles the copy, so `is` is never closed. Separately, the finally around `os.close()` catches and discards every exception. Because closing the BufferedOutputStream is what flushes the tail of the copy, a failed close leaves a short file on disk, and the EXIF step then reopens that file as if all were well. I'll wrap the file setup in its own try that closes `is` and rethrows. I keep it narrow, not widening the existing try, so the later finally's semantics don't change.

In the close handler I'll close `is` too, then throw an IOException ("Can't save bitmap from URI to file!") with the cause attached. Swallowing it is wrong here, unlike the rotation and EXIF readers elsewhere, where a close failure only concerns an input. I should still check how `is` is closed on the normal path, so nothing double-closes in a harmful way. Tests should cover two cases. An unwritable directory should close the input stream. A flush failure on close should reach the callback as an error rather than a saved path.